Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as SwipeMenuRecyclerView, SwipeRefreshLayout or LinearLayout. These casts are noise, and lint and the IDE flag them as redundant. The lookups should be cleaned up so they read simply, and behaviour must stay exactly the same.

In DataActivity, inside the branch for type 1, 2 or 3, the code fetches swipeMenuRecyclerView, swipeRefreshLayout and data_LinearLayout with explicit casts. findViewById is probably generic over its return type with the compile-time SDK in use, which is what makes those casts redundant. The assignment target already fixes the type, so the compiler infers it and the cast adds nothing. I drop the casts and keep everything else as it is: the height calculation from the display density, the extra 20 on the refresh layout, and the log calls.

I could suppress the warning instead, or move to view binding, but both are larger changes than a purely mechanical cleanup needs. The same cleanup runs through HomeActivity, RingToneActivity and CFTimeActivity, and probably other files too. It is worth checking that every target is a typed field or local, because a lookup used inline, for example one whose result is passed to an overloaded method, could still need a cast or fail inference. Runtime behaviour does not change, so a successful build and the existing screens still rendering are enough to confirm it.